On the order-again screen, the payment option highlighted from a loaded order is wrong: an order with payment type 1 lights up the first button and type 2 the second, when they should be the other way round. Users see a payment method they did not choose. The agreement prompt should also name the platform generically.

When the order detail loads, the screen reads getPayment_type() and passes the same number to selectPayType, so type 1 selects button 1 and type 2 selects button 2. The server's numbering does not follow the on-screen order of the buttons: payment type 1 belongs to the second button and type 2 to the first. Type 3 already matches. So I swap only the 1 and 2 branches and leave type 3 alone. Any other value still highlights nothing. I keep the explicit branches because they make the mapping visible at the call site. Passing the number through with arithmetic would hide that the two numbering schemes differ.

OrderModifyActivity has the same if-chain with the same mistake, so it gets the same swap. Its comment says the map entry written right after selectPayType keeps the raw loaded value. I still need to check whether that also holds here, so the submitted payment type is not accidentally changed. The "not agreed" toast changes to 《示例平台用户协议》 on both screens. A test should submit an order with payment type 1, open it, and check that pay_type_2_tv is the highlighted button (white text).